Download configs cannot carry the app version that an ad's tracking knows a download by, so that information is lost between the ad and the download. Callers also expect builder setters for the deep link, the first download type and the tracked package, plus a way to settle the download key and file name before a config's fields are read directly.

Today ApkDownloadConfig copies every Builder field through the static accessors in its constructor. It has appId but nothing for a version string, so a caller holding the ad's version has nowhere to put it. I'll add appVersion to both the Builder and the config, set it with setAppVersion, copy it in the constructor and expose it with getAppVersion. Because the value is free-form and optional, a null here has to stay harmless.

The Builder fields downloadDeepLink, firstDownloadType and apkName already exist. The entry points callers reach for are setSavePath, setFirstDt and track, so I'll add those as thin setters rather than rename the existing accessors. The name setSavePath is unclear for something that stores downloadDeepLink, so I'll document that it sets the deep link. getDownloadKey and getFileName probably derive and cache values, so code that reads the public fields directly could see them unset. A prepare method that calls both gives callers one place to fix them first. I still need to check that those getters really do store their result. A test should build a config with each new setter and check the matching field, including that setSavePath ends up in downloadDeepLink. It should also check that getAppVersion returns the value set, and that the key and file name are filled after prepare.